The cloud-tab callback in the news list presenter takes its result list under the vague parameter name `obj`. That hides what the list holds, which is tab styles, and makes the cast and retry logic harder to follow. The parameter should have a name that says what it carries, with behaviour left unchanged.

The `onDone` override in the cloud tab callback is generic over `T` and gets a `List<T>` named `obj`. It returns early with a warning when `CollectionUtil.isEmptyCollection` reports the list empty. Otherwise it casts the list unchecked to `List<NewsTabStyle>` and goes into a retry loop with a count of 10, because the tabs may not be built yet when the cloud result arrives. The name `obj` says nothing about the contents, and a reader only learns they are tab styles at the cast.

I am renaming the parameter to `tabStyles` and updating its two uses, the emptiness check and the cast. I considered tightening the generic signature so the cast goes away. That signature probably comes from a shared callback interface, though, and changing it would touch other implementors. This change is only a rename, so no logic, log text or retry count changes. No new test is needed; the existing behaviour for empty and non-empty lists should keep passing.